On the intro screen, pressing the "Khul Ja Sim Sim" button schedules navigation 800 ms later. That callback is never cancelled, so if the user leaves the screen in that window, navigation still fires on a paused fragment. It can also run alongside the pending automatic navigation. Button-triggered navigation should behave like the automatic one, cancelled on pause and never duplicated.

The button's click path builds a JalsaTecIntroNavigator and posts it to a fresh, unstored main-looper Handler with an 800 ms delay. The old comment says as much: onPause cannot cancel it because nothing keeps a reference. The fragment already has navigatorHandler and navigatorRunnable fields, probably for the automatic navigation that onPause removes. So a tap can leave two navigations pending, or one that survives pause. The button is disabled only after posting, which guards against repeated taps but not against either of these.

Rather than add another field, I'll reuse those two. I create navigatorHandler lazily if it is null, remove any pending navigatorRunnable, store the new navigator there and post it. That way onPause's existing cleanup covers both paths. I still need to check that onPause really removes navigatorRunnable from navigatorHandler. A test should pin down two things: pausing within 800 ms of a tap prevents navigation, and a tap replaces the auto-navigation so it fires only once.